The sync-related tests decide that a download or upload has finished by repeatedly calling the activity's own exit check. That check is meant for the user leaving the screen, not for being polled, so the tests lean on app behaviour they shouldn't. The back/stop test also assumes a sync is still running, but nothing guarantees it doesn't finish first. The helper that follows a sync started from the main screen also returns before that screen has refreshed. The tests should observe the end of a sync the way a user sees it, and stay reliable under timing differences.

Today DownloadTest, ComplaintTest and AppHost.runStartedSync all wait with AppHost.waitFor(() -> activity.secureActivityExit(null)). That method is the activity's guard for leaving the screen. The back/stop test asserts it returns false while a sync is running, so it does more than report state. It is probably there to stop or warn the user when they try to leave mid-sync. Polling it in a loop means every poll runs that guard logic. Whatever it does on a "no" answer may happen many times in the background of the test. The success or failure assertions that follow then depend on that logic too.

I want a probe with no side effects that reads what the user reads. When a run ends, the stop button btnSyncStop reads "Schließen", and runStartedSync already clicks that button to close the screen. So I'll add a static AppHost.syncEnded(SyncActivity) that looks up the button and compares its text. It returns false when findViewById gives null, because waitFor may call it before the layout is in place. Every waitFor that currently uses secureActivityExit switches to it: the download success case, the wrong-password case, the closed-port case, the loop over HTTP statuses, ComplaintTest's upload helper and runStartedSync.

The back/stop test has a separate weakness. It starts a download against whatever server the settings point to. It waits only until textViewLoginResult has some text, then expects the sync still to be running. If the server answers quickly, the run can end before the assertFalse. I'll open a ServerSocket on port 0 on the loopback address with a backlog of 5 and point the settings at it. It queues the connection in its backlog without ever accepting it and never replies, so the run stays open for as long as the test needs. The wait on the login-result text also gets a null check on the view, for the same early-layout reason. The socket must be closed at the end of the test, and the method now throws Exception because of the socket constructor.

In runStartedSync, the final waitFor(() -> true) doesn't wait for anything. After the main screen is restarted and resumed, callers probably read its grid right away and can see stale data. I'll take the adapter of gridViewDepartment before the sync and wait until the grid holds a different adapter instance. That assumes the main screen installs a new adapter when it reloads, which I should check against MainActivity. The caller is then known to be the main screen, so the parameter narrows from ActivityController<? extends Activity> to ActivityController<MainActivity>. Any caller passing another activity type needs a look.

What the tests should pin down stays the same: the result texts and counts after each kind of run, and the dialog counts for failures. The back/stop test should still show that leaving mid-sync is refused at first, and that it ends with "Synchronisierung abgebrochen." and a finishing activity. The difference is that these states are now reached without the probe itself taking part in them.